When a contract claim bill adds new listing rows, a child row listed before its parent gets the wrong level. The parent's level has not been computed yet when the child reads it. Every new listing should get a correct level, one deeper than its parent, whatever the row order. The same fix is needed in the in-contract claim operation.

Right now the level calculation makes one pass over updateLevelList. A row with no listparentid, or with listparentid 0, gets level 1. Any other row looks up its parent in newListingMap and takes the parent's level plus one. This works only when every parent comes before its children. If a child comes first, it reads whatever level the parent holds at that moment, probably unset or stale, and the result sticks. I could sort the list topologically or recurse up the parent chain. The smaller fix is to repeat the same pass updateLevelList.size() times. Each pass settles at least one more level of depth, so after n passes even a chain in fully reversed order is correct. The cost is quadratic, which should be fine for claim-bill listing counts.

The loop body stays the same. A parent missing from newListingMap would still throw, just as it does today. InContractClaimBillOp has the same single-pass loop and needs the same change. A test should add a three-level chain in reverse order, grandchild then child then root, and check the levels come out 3, 2, 1.